The view model behind the reset-password screen is named RegisterViewModel7. That name gives no hint that it serves password reset, and the numeric suffix makes it easy to mix up with the real register view models. Please give it a name that says what it does. Every place that uses it, including the step‑2 binding, the fragment and the helper classes, should refer to it by that name. Behaviour must not change.

RegisterViewModel7 extends RvViewModel<RegisterRepository>. It holds isLoading, tokenMessage, showError and an activity reference, and ResetPasswordFragment gets it through viewModels(). In ResetPasswordStep2Binding the type appears in four places: the import, the local variable taken from fragment.getViewModel() inside the submit handler, and the cast in setVariable for variable id 6. The field read in executeBindings uses it too. BaseFormBinding declares the uiModel field with the same type. TokenInvoker, ResponseObserver2 and ResetPwdCoroutine hold it as a field or constructor parameter. The class's doc comment still calls it "Register screen state", which probably needs a look as well. I'm only renaming it, to ResetPasswordViewModel. It stays in app.viewmodel, and I'm leaving its fields, constructor and repository type parameter alone. That way the name matches ResetPasswordFragment and ResetPwdCoroutine.

I'm not splitting the class or moving its state, because the goal is readability with no change in behaviour. The binding must keep its dirty-flag logic and the fallback to an empty token from SharedPrefsHelper exactly as they are. Every reference has to change together or the build fails. That includes the Kotlin fragment delegate and the backtick-named `$this` parameter in ResetPwdCoroutine. I should also search for reflective or string uses of the old name, such as a layout variable type, which probably needs a look. A test should check that the fragment's view model resolves to the renamed class. It should also check that submitting still sets showError and delivers tokenMessage as before.